Tapping a camera, doorbell or mini doorbell in a room on the home screen opens nothing. Those device kinds have no screen registered, so users cannot reach live video or doorbell controls. Tapping any of them should open its proper page.

HomeContentfragment keeps a static SCREENS map from a device's rctype to the class name of the activity to open, passing deviceinfo and gateway as extras. Nothing fills the map for CAMERA, DOORBELL or MINI_DOORBELL, so a tap on one of those devices finds no screen. I'll fill the map in a static initializer. Both doorbell kinds point to DoorBellActivity, since one page handles both. I'll reference it by class and import it. CAMERA gets its class name as a string, which fits a map that already holds names. The keys must match exactly the type strings the add flow stores, such as the "type" extra in AddDoorBellActivity.

Tests should tap each kind in home and check that the started intent's component is the expected class. For CAMERA that is CameraActivity. For both DOORBELL and MINI_DOORBELL it is DoorBellActivity. Then each page should open using the extras it receives.